The presenter factories, HomeInnerPresenter_Factory among them, implement an interface named `e` whose accessor is called `b()`. That does not match Dagger's `Factory` contract or its `get()` accessor. We want these factories to implement `dagger.internal.Factory` and expose `get()`, so they plug into Dagger's generated wiring and read clearly.

HomeInnerPresenter_Factory imports `dagger.internal.e` and implements `e<HomeInnerPresenter>`. Its `b()` builds a new HomeInnerPresenter and runs `MembersInjectors.injectMembers` with the stored `membersInjector`. The static `create` is also typed to return `e<HomeInnerPresenter>`. The names `e` and `b` are unclear and hide that this is a provider. I'll switch the import to `dagger.internal.Factory`, implement `Factory<HomeInnerPresenter>`, rename `b()` to `get()` with the same body, and change the return type of `create`. I'm not adding a `b()` shim that forwards to `get()`. The sibling factories are dropping those shims too, so keeping one here would leave two accessors on one class.

The same rename runs across the other presenter factories, so every caller of `b()` or anything typed as `e` probably needs updating, and that still needs a look. The class comment still mentions `b()` and should be fixed. A test should check that `create(...).get()` returns a new, injected instance on each call, never a shared one.